The noise-reducer rename and save flow in JalleRiaActions still calls the old helper object under app.utils. That helper has moved to the shared utils.AudioUtils, and several of its methods now have different names, so this file no longer builds. The flow should keep working against the consolidated helper: sanitizing the entered name, rescanning the renamed file, and passing file metadata on navigation. Its behavior should not change.

In the "File doesnot exist" branch, JalleRiaActions sanitizes the new name with AudioUtils.sanitizeName and joins it to the extension with AppUtils.joinWithChar. After the rename it sets timestamps and calls AudioUtils.scanMediaFile. When it navigates, it puts AudioUtils.buildMetadata for the reduced file into the bundle. All of these except joinWithChar go through app.utils.AudioUtils. The helper now lives in the utils package, where the equivalent calls are probably normalizeFileName, scanFile and getFileMetadata. ItemActionClickListener already made the same sanitizeName-to-normalizeFileName move, so I follow that pattern.

I change the import and rename the three calls, and leave the surrounding logic alone. The new top-level wrappers file exposes getFileMetadata, but it has no wrapper for normalizeFileName or scanFile. So I keep calling them through the AudioUtils object rather than as bare functions. I still need to confirm that normalizeFileName and scanFile exist on the object with the same signatures: a String in, and a Context plus File. A test should rename a file through this dialog and check that the sanitized name keeps its extension and folder, and that the METADATA extra still arrives when navigation happens.